When this activity is asked to drop its saved fragment state, the fragments still come back after the process is recreated, because removing the fragments entry from the top-level outState bundle no longer suffices. The fragment state must actually be cleared so stale fragments don't reappear on restore.

Right now onSaveInstanceState calls super and then, when clearFragmentsTag() is true, removes BUNDLE_FRAGMENTS_KEY from outState. That only works if the fragment library writes its state directly into outState. With the newer fragment library the entry probably goes through the saved-state registry instead, nested inside a sub-bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level remove then finds nothing and the fragments are restored anyway.

I'll keep the existing top-level remove so older library versions still behave, and also fetch the registry's bundle with getBundle, null-check it since it may be absent, and remove the same key from it. The registry key string is hard-coded because the library exposes no constant for it, so it needs checking whenever the library is upgraded. The removal still has to run after super, since super writes the entry. A test should recreate the activity with clearFragmentsTag() true and assert that no fragments are restored.